The recruiter detail screen and the recruiter list adapters use names that hide what they hold. There are two-letter views for experience and sex, and the follow/unfollow helper takes parameters called "al" and "check". Its request object is named "object". The adapters still call rows "movie" items, and one list field is named after home candidates. A reader has to trace every call to learn that an id is a recruiter id or that a string picks follow or unfollow. The wanted outcome is names that say what each value is, with behaviour, server calls and layouts left unchanged.

In the nearest-recruiter detail activity, the views for experience and sex are held in locals named `ex` and `sx`. The date-of-birth view beside them is already named `dob`. `UpdateFolloUnfollo(String al, String check)` takes the recruiter's id as `al` and uses `check` to branch on "Follow" or "Unfollow". In each branch it builds a `FoloRec` named `object` and passes its user id, can id and type to `updateFollow`. The code works, but none of these names says what the value is. `object` reads like a leftover placeholder next to Java's `Object`. In the sibling adapters the view type constant is still `TYPE_MOVIE`, and the lists carry names such as `HomeCanList`, `jobsList` and `movieItems` even though each one holds recruiter rows.

My fix is a plain rename, and it stays local to each file. The locals become `exp` and `sex` to match their resource ids, `R.id.exp` and `R.id.sex`, and the helper's parameters become `recId` and `type`. I name the request object `foloRec` after its class, and I use that same name in every follow/unfollow helper so the adapters and detail screens read alike. One such helper keeps its `action_type` parameter name, though its id parameter still becomes `recId`. In the adapters, `TYPE_MOVIE` becomes `TYPE_ITEM` and the list field and constructor argument become `recList`. I also considered renaming the whole method, or folding the two near-identical Follow/Unfollow branches into one call that passes `type` through. That would change structure and not just names, so it belongs in a separate step. I keep the method name `UpdateFolloUnfollo`, so its callers need no edits.

Some things I must not touch. The comparison against the string "movie" in `getItemViewType` is a data value set where the list is filled, probably by the fragment or activity that builds each `ActiveCanPojo`. Changing it here alone would send every row to the loading view, so it stays. The `FoloRec` getter `getCanId()` keeps its name, because renaming it would reach into the model and any Gson mapping. The "Follow" and "Unfollow" literals sent to the server are also unchanged. Inside each method I have to check that the new local names do not shadow anything. A local `sex` next to a field of the same name would compile, but it would hide the field.

The same clean-up applies to `BlockedRecAdapter`, `ActiveRecAdapter` and `RecFollowersDetail`. There `Canid`, `Type`, `tech`, `jobs`, `re` and `getResponse` get the same treatment, and an intent named `k` becomes `intent`. Other activities that are probably copies of this detail screen still need a look so the names match across all of them.

No behaviour should change, so the code compiling is the main check. A test should confirm that a Follow tap still sends the current user id, the recruiter id and "Follow" to `updateFollow`, and that Unfollow sends "Unfollow". A view-level check should confirm that experience shows ": NA" when it is null or empty, and otherwise the value followed by " Years". For the adapters, a row whose type is "movie" should still bind to `JobHolder`, and any other row should get the load holder.